The cloud video test polls for the playback screen by reading only one started screen per pass. If the app starts another screen in the meantime, it can take that one and skip the playback screen, so the test may miss it. The test should find the playback screen reliably, whatever else gets started alongside it.

Today nextStarted in MainScreenTest hands waitFor a lambda that drains getNextStartedActivity until it finds an intent whose component class matches the requested screen, and ignores the rest. CloudVideoScreenTest cannot use nextStarted, because each poll has to tap the list item again. So it keeps its own lambda, which pulls a single started activity per pass and compares class names. An unrelated intent consumes that pass, and if the PlaybackMp4Activity intent was queued behind it, the lambda returns null. A null component would also throw, because the lambda never checks for one.

I'll move the draining loop into a public static startedSoFar(Class) that returns the first match or null, and make nextStarted delegate to it. The cloud test then calls startedSoFar inside its own waitFor, keeping the tap-retry, and can drop its shadowOf and RuntimeEnvironment imports. Other tests that open the playback screen should still assert that it is found.